The attachments list adapter still depends on the old shared helpers. It inflates rows, hides and shows the error separator, and builds the flash drawable array through CollectionUtils, and it formats error text through ThrowableUtils. The shared commons library has moved these helpers to CommonHelpers and ExceptionUtils2, under the new names inflateIfNull, goneAll, showAll and arrayOf, so this adapter needs to point at the new ones. Nothing the user sees should change: rows, separator visibility, error labels and the highlight flash must all behave exactly as they do now.

The adapter's getView inflates a row only when needed through CollectionUtils.inflate. It then asks stateTracker for the entry's error. When there is none it hides views.separator with CollectionUtils.gone. When there is one it shows the separator with CollectionUtils.visible and attaches an ErrorReportClickListener. The status text for AttachmentAction.Error appends ThrowableUtils.getMessage(error) after the error label. createFlashDrawable builds its two-layer array, a transparent layer and then a 0x99-alpha highlight, with CollectionUtils.array before handing it to TransitionDrawable. All of these are thin wrappers from the commons library.

What drives the work is that the commons utilities now live under new names: CommonHelpers with inflateIfNull, goneAll, showAll and arrayOf, and ExceptionUtils2 with getMessage. I'm treating this as a straight rename. I could instead inline the logic here, for example calling inflater.inflate myself or setting visibility directly on the separator. That would let this file drift from the rest of the codebase's conventions, so I'll keep the same call shapes and argument order and only swap the targets. The CollectionUtils import probably still serves other uses in the file, so I keep it. I'll confirm that once the edit is done.

The risky part is semantics, not syntax. inflateIfNull must still reuse a non-null convertView, or the list will re-inflate every row and lose recycling. goneAll and showAll need to map to GONE and VISIBLE, not INVISIBLE. Otherwise the separator's layout space changes. arrayOf must keep the element order, because TransitionDrawable transitions from layer 0 to layer 1, and reversing them would invert the flash. ExceptionUtils2.getMessage should handle a throwable with a null message the way the old helper did. I still need to check that in the library rather than assume it.

A test should bind an entry with and without a recorded error and assert the separator's visibility in each case. It should also check that the error status text is the label followed by the exception message. It should call getView with a non-null convertView and verify the same view comes back. Finally, it should check that the flash drawable has two layers with transparent first.